Event item requests are sent with the value of the user's `getCountry()` in the request's second field. That field is really the user's auth token, so these calls pass a mislabelled value. The event-item lookups by id and by team should send the user's token, so they match the rest of the app that now reads `getToken()`.

In `ServiceHelper`, `getEventItems` and `getEventItemsByTeam` both read `SplashActivity.currentUser`. Each takes `user.getCountry()`, falls back to an empty string when there is no user or the value is null, and builds an `EventItemRequest(id, country)`. The country field has been doing duty as the token. `UserInfo` now names it `token` and exposes it through `getToken()`. Other callers are moving to the token, with the JSON payloads in `SplashActivity` and `RegisterActivity` calling `getToken()` and the guard in `CardViewModel` reading `user.token`. These two methods should move with them, or they probably won't compile if `getCountry()` goes away.

I'll keep the structure as it is and only switch the source and local name to `token`. The null or no-user fallback stays an empty string, and I'll reword the comment to match. The `EventItemRequest` constructor keeps its argument order. I should still check that its second parameter is the one the API expects as the token. A test should pin down that a null user or null token yields `""` and that a set token is passed through unchanged.